When the modal stack is emptied and a new sheet is requested in the same main-thread turn, the new sheet can be mistaken for the one that is closing, because both share a tag. The new sheet then fails to appear properly. Opening a sheet right after everything closes should work reliably.

processModalIntent moves off-main calls onto the main looper and ignores intents while `applying` is set. Otherwise it computes the next stack and publishes it through _modalState. When the result is empty, the activity starts closing the sheets. Until the next turn of the main queue, those sheets are probably still attached to the activity under their tags. If an intent in the same turn opens a sheet with one of those tags, the lookup by tag finds the closing fragment and treats it as the new one.

My fix is to put a marker message on a main-looper Handler whenever the stack ends up empty. While that marker is pending, any intent other than DismissAllModals is posted to run after it, by which point the closed sheets have probably left. DismissAllModals still runs at once, because emptying again cannot be confused with anything. Deferring every intent would slow ordinary opens, and watching fragment removal directly would tie the manager to the activity. A deferred intent checks the marker again when it runs, so a second emptying defers it again. The test should close the saved-cards sheet and open another sheet in the same turn, then assert the new sheet is shown. The setUp also needs to dismiss all modals first.